The video feed fragment calls ExoPlayer and CFAlertDialog through short, unclear method and class names (e0, e0.b_2, f1, E0, z, l, s, S0, a, and j/h/i/k on the dialog builder). These are not the libraries' public API. They make the code unreadable and tie the build to names the real dependencies probably do not expose. The player-state callback is likewise declared under an opaque name. I want every player, load-control and dialog call in this fragment written against the documented public API, with the same behaviour: playback, buffering spinner, tap-to-pause, and the share and result dialogs.

The fragment builds a SimpleExoPlayer with a custom DefaultLoadControl and a DefaultTrackSelector. It wraps the video URL in a progressive media source, prepares the player with playWhenReady off, registers itself as a listener, and sets video scaling and audio attributes. Elsewhere it toggles playback on tap, on activation, in onStop and onPause, and in setPlaybackPlaying, then releases the player in releasePlayer. It also shows CFAlertDialog results in an alert and in a bottom sheet. Many of these calls use a name like z, f1, E0, S0, s, l, .a() or .k(). These names say nothing about what they do, and they probably do not exist on the library versions the project depends on.

The root need is to map each opaque call to the public method it stands for, keeping arguments and order intact. From context the mapping is clear. The load control builder's a() is build(). e0 with e0.b_2 is ProgressiveMediaSource with its Factory. f1(false) and z(true/false) are setPlayWhenReady, and l() is getPlayWhenReady, used in the tap handler. E0 is setMediaSource, b() is prepare, B is addListener, and g(2) is setVideoScalingMode. On release, s is removeListener and S0 is release. On AudioAttributes.Builder, c(1) is setUsage and b(3) is setContentType. On the dialog builder, j/h/i/k are setTitle, setMessage, setTextGravity and show. The callback I(boolean, int) is onPlayerStateChanged, and it drives the loading spinner from STATE_BUFFERING and STATE_READY.

I could have moved the state callback to onPlaybackStateChanged, which newer Player.Listener versions favour. But that has a different signature without playWhenReady, and it would change the logic in a pure renaming pass. Keeping onPlayerStateChanged keeps behaviour identical. Migrating to the newer callback can happen separately once I confirm which ExoPlayer version the build uses, since the older callback is probably deprecated there. Likewise I keep the literal 2, 1 and 3 for scaling mode, usage and content type rather than switching to constants now. The values stay exactly as they are.

The edge cases are mostly about not changing semantics. The tap handler must still read the current playWhenReady and invert it, and it must still flip the darkView alpha between 0.0 and 1.0. The doubled null check around the activation path stays as it is. I am not restructuring it here. releasePlayer must still remove the listener before release and then null the field. The share dialog keeps CENTER_HORIZONTAL text gravity. The result dialog keeps the BOTTOM_SHEET style and the single OKAY button that dismisses.

The same opaque CFAlertDialog names appear in other places, such as ChangeNumberActivity, PersonalDetailActivity, GroupFeedAdapter and VideoCapActivity. There the builder class itself is named k and the style enums o, n and l, along with e, c and a for style, cancelable and addButton. Those need the same treatment, or the project still will not build cleanly. Other files probably use the ExoPlayer names too and still need a look.

A test should first pin down that the module compiles against the real dependencies. Beyond that, an instrumented check should confirm three things. Buffering shows loadingProgress. A single tap pauses a playing video and resumes a paused one, with darkView alpha following. onPause and onStop leave playWhenReady false. After releasePlayer the player is null and no further state callbacks reach the fragment. It is also worth checking that the share response dialog displays the server text with the "Clip Share" title.